The SHA-256 helper that checks model files is moving from an extension on InputStream to an ordinary function that takes the stream as an argument. ModelStore still uses the old form. It needs to follow the new form, and installing and verifying models must behave exactly as they do now.

Two places in ModelStore hash a file, and both open it in a FileInputStream inside use and call it.sha256Hex(). The first is install, which checks part.isFile, then that part.length() equals file.size, and only then compares the hash with file.sha256. If any check fails it deletes the part and returns false. The second is the later check on the installed target, which returns false early if the target is not a file, compares length and hash the same way, and deletes the target on a mismatch. The helper's shape is changing elsewhere, probably into a top-level function, so these calls must become sha256Hex(it). I could keep an extension wrapper so nothing here has to change. I'd rather not, because that leaves two ways to call the same hashing, and the point of the change is probably to have just one.

Only the call form changes. The && short-circuit stays, so a file of the wrong length is still never hashed, as the comment says. use still closes the stream. The deletes on failure are untouched. Other callers of the helper across the project still need a look. Tests should pin down four cases: install accepts correct bytes, a wrong-length part is deleted and rejected, a right-length part with bad content is deleted, and a tampered installed file fails the target check and is removed.